The key/value store class `PrefenceDao` has two batch methods, `loginIn` and `loginOut`, whose names describe one caller's session flow and not what they do. The ad-config code also uses `loginIn` to save config values, which reads as nonsense. The methods should have names that say what they do: upsert a list of beans, and delete rows by key. Behaviour stays as it is.

Today `loginIn` runs a loop inside `mapDao.callBatchTasks`. For each bean it looks up the row by `getNameKey()` and then updates or creates it. `loginOut` just calls `mapDao.deleteIds(keys)`. Nothing in either body has anything to do with login. The names match their use in the user session code, and now `AdConfigUtil` calls `loginIn` to store config entries. I'm renaming them to `insertAll` and `deleteKeys` so that they match the single-bean `insert`. I'm not splitting them into separate session and config helpers, because the logic is generic and one store covers both uses. While I'm here I'll rename the local `oldMapCount` to `stored`, since it holds a bean and not a count.

This is a pure rename, so the callers have to change with it: `UserSessionUtil.GetLoginUserInfo`, `AdConfigUtil` and `UserInfoUpdateProvider.clearAllUserByOver`. Any other references to the old names in the project still need a search. The existing behaviour should be kept in a test: an existing key gets updated rather than duplicated, and deleting a key with no row does nothing.